The label data model is awkward to work with. The tag type nested inside the system tag list can only be filled in by parsing server data, so code that builds its own tags (for example a preset or locally selected tag list) cannot create one with a name and a checked state in one step. The tag list declarations also use a long, fully spelled-out type name that makes the bean hard to read.

Inside LableBean, SystemTagListBean has a womanTagList and a manTagList, each typed as List<LableBean.InfoBean.SystemTagListBean.Tag>, with matching getters and setters. Tag is a static nested class of SystemTagListBean, so inside that class the simple name Tag already resolves to the same type. Shortening the references is therefore purely cosmetic and does not change the public signatures. Tag has a private tagName and a private check flag, and today only the implicit no-arg constructor exists. I want a constructor that takes both values, so callers can build tags directly instead of relying on parsing or reflection.

The main edge case is that declaring an argument constructor removes the implicit no-arg one. Any existing `new Tag()` call sites will stop compiling, so they need a look. The JSON library used to fill these beans also matters. Gson can usually build such objects without a no-arg constructor, but others may not, so that probably needs checking too. A test should deserialize a sample tag list and confirm tagName and check come through, and should construct a Tag directly and confirm both getters return what was passed in.